The "call reservations" button on the merge-reservation screen no longer compiles against the fragment base class. Its click handling reads a view-model field and an activity field that the base class no longer exposes under those names. Tapping the button should still open the dialer with the loaded property's phone number.

For case 0, the listener treats its fragment as a BaseFragment and reads two public fields from it: it casts `viewModel` to MergeReservationViewModel and takes `activity` as the host activity. MergeReservationFragment now refers to `mViewModel` and `mContext`, and it checks `FSUtility.isDialerAvailable` instead of `canMakePhoneCalls`. So the base class fields have probably been renamed, and this listener is left referring to names that no longer exist. I could switch to the new field names, but that would keep this class tied to the base class internals.

Instead I'll go through the fragment's own API. `createViewModel()` returns the existing `mViewModel` when there is one, so the state is preserved. `getActivity()` is the standard host lookup. With both, the BaseFragment import is no longer needed. There is one edge case. If `mViewModel` were null, `createViewModel()` would return a fresh view model with no property. The fragment, however, enables the button only after the property has loaded. A test should check that the dial intent uses the phone number of the property already held by the fragment's view model.